WeeklyTrackerInfantActivity still pulls its click-timestamp formatting from the standalone `time.TimeUtils` helper, while other screens move off scattered helper packages. It should use the app's shared date utilities instead. The screen must still open normally, and its click logging should behave as before.

Right now the click handler in WeeklyTrackerInfantActivity calls `TimeUtils.formatNow(5)` to build the `milliseconds` string, which then becomes `clickedTime` in the analytics bundle. Related files are dropping small helper packages like `helpers.CommonUtils` and `text.StringFormatUtils`, either in favor of app-level classes or plain Java. This screen's dependency on `time.TimeUtils` is the remaining outlier here. I'll point the call at `app.dates.CommonUtils.formatNow(5)` and drop the `time.TimeUtils` import.

I'm using the fully qualified name on purpose. Another class named `CommonUtils` lives under `app.util` elsewhere in the project, so qualifying the name avoids any ambiguity. I still need to confirm that `app.dates.CommonUtils.formatNow` takes the same int argument and returns a String in the same format. Otherwise the logged `clickedTime` values would change shape.

The surrounding try block still swallows any failure, so the screen opens even if formatting throws. A test should check two things: that clicking still navigates, and that the bundle's time string matches the previous format.